The kinship fragment still reads its theme colours from fields named like permutation internals (valueG0, seedH0) and logs through an old logging helper. Other conversion fragments are moving to descriptive settings names and to the app's shared logger. This fragment should read the theme type and custom colour under clear names and log the same way as the rest of the app, so that the code stays consistent and readable.

Right now loadColors fills colorStart and colorEnd from PermutationState.valueG0 and PermutationState.seedH0. These two fields are what resolveColor works from. The names say nothing about their meaning. The same values are exposed under AppSettings as themeType and customColor, and sibling fragments such as Area, Resistance and Currency are switching to those. So here I point the two assignments at AppSettings and leave the fields and their use in resolveColor as they are. In pass 0 of the relation logic there are two branches: when the character three from the end is below '5' it deletes one character, and otherwise it deletes the last two. Each branch logs the builder contents through Logger2.instance.info. I send both calls to AppLogger.logger.info and keep the same format strings and arguments, so the log text stays unchanged, and I drop the Logger2 import.

A few things I still need to check. I should confirm that AppSettings.themeType and customColor hold the same values the PermutationState fields did, and are not just copies that someone forgets to update. I should also check that AppLogger.logger offers info with a format string and an Object[]. A test should pin down that loadColors picks up the current AppSettings values. It should also cover both deletion branches: a builder longer than 2 whose third-from-last character is below '5', and one where it is not.